The installer tests are scattered and brittle. Installing into the project tree is tested partly in the installer tests and partly in the project tree tests, and both reset the installer and the store URL themselves. Several assertions pin incidental details of the stub store, such as file counts on disk and child counts of intermediate nodes, and the local-store fallback test repeats the full web-install check. I want one installer test that installs through the tree, as a user does, and checks the result and the expansion state. The fallback test should check only what it is about, and stub-dependent numbers must match the stub data.

Today InstallerTest resets the static `installer` field, builds a ProjectTree with a throwaway `Dialogs.Recorder`, and calls `Installer.getInstaller(tree).install(folder.getRoot())` directly. It then runs `assertInstalled`, which checks mappings, pathways, experiments and the number of files in the `mappings`, `pathways` and `experiments` folders. ProjectTreeTest has its own install test. That test resets the same singleton, clears the same property, calls `InstallerTest.serve()`, drives `tree.install()` with a folder chooser, waits for the recorder's "stop" event and checks which nodes are expanded. So the install path through the tree is covered in the wrong class, and the setup is duplicated.

I want to move that end-to-end case into InstallerTest. I'll keep the recorder as a field so the test can wait for "stop". The web-store test then chooses the target folder through `Dialogs.choose`, calls `tree.install()`, waits for the dialogs and the "stop" event, and only then asserts. After a flush of the event queue with `invokeAndWait`, it checks that the pathway list node is expanded and that its first child is not. Going through `tree.install()` rather than calling the installer directly tests what a user actually does. It also keeps the expansion state next to the install it belongs to. Once this case lives in InstallerTest, `serve()` only needs package visibility. ProjectTreeTest can then drop the singleton reset, the property clearing and its install test, and its doc comment should no longer mention installing.

I'll refer to the store URL by its literal property name, `mapman.store.url`, and not by `RemoteStore.URL_PROPERTY`. That is the name a user sets, and it keeps the GUI tests from depending on the web store class. Clearing it in `@After` is still needed, because the fallback test points it at a dead port.

The fallback test, where the web store is down and the user answers "Yes" and picks `stubs/store`, does not need the full `assertInstalled` check. What it proves is that installing from the local directory still fills the tree. Eight mappings and 50 pathway nodes are enough, and they stay valid even if local and web content differ in small details.

Inside `assertInstalled` I'll drop the assertions that pin layout rather than behaviour. These are the child count of the second pathway group, the child count of the sample experiment node, and the raw file counts in the install folder. The file counts depend on how the store splits ressources into files, which is not the installer's concern. The checks that matter stay: the mapping names, the pathway group names, the 50 pathway nodes with their files, the six data nodes, and the decimal-comma starvation file reading 0.6. The bin "1.2" item count in the first mapping must match what the stub mapping actually holds. It should probably be 2, not 4, and I'll check it against the stub file before I rely on it.

Some related tests move along with this. The dialog-driving loop in PathwayDocumentTest should reuse `Dialogs` and `Dialogs.Step`. StoreTest should shrink to checking that a missing ressource or an unknown type is a store error. The derived-column filter threshold in ProjectTreeTest has to give a split where some values pass and some don't. The `timeout = 60000` stays on both installer tests, because the web test starts a python server and polls for up to 100 tries.